When the app's first screen (the loader) finishes reading the stored PIN and token, it should send the user to PIN entry, PIN creation or onboarding, and the loader must never come back on a back press. Today those transitions go through opaque calls whose back-stack effect is unclear. The loader flow should be wired into the authorization graph with explicit, readable back-stack rules.

Right now `RootScreenNavigator` routes the two PIN graphs through `context.a.j` and onboarding through `stack.j`. Each call is paired with a numbered builder (`FormArgsBuilder(7)`, `PinCodeArgsBuilder(3)`, `NavArgsBuilder(3)`) whose meaning is unclear. The constructor's `U81` argument type is just as unclear. I can't tell from these calls what happens to the loader entry. I'll switch to plain navigation-compose `navigate` calls with `popUpTo`, so the intent is visible at the call site.

The PIN graphs sit outside the authorization graph, so they pop `RootGraphs.AuthorizationGraph.name` inclusively and drop the whole graph. Onboarding is registered inside that graph next to the loader, so it pops only `Screen.Loader.name`, inclusively. Popping the whole graph there would remove onboarding's own parent. The `popUpTo` routes only work if they match the registered names. That means `RouteScreen`'s handler has to register the loader and onboarding under exactly `Screen.Loader.name` and `Screen.Onboarding.name`. I also need the `LoaderNavigator` interface, a loader destination that resolves that navigator, and the onboarding content converted to a real `@Composable`. I'm typing `args` as `KClass<Screen.Loader>?`, and I still need to confirm that `BaseScreenHolder2` accepts that type.

A test should check the back stack after each route. After either PIN route, no loader or authorization-graph entry should remain. After the onboarding route, onboarding should be on the stack and the loader gone.